The comment tab on the video detail screen has no coverage for what happens when it is reloaded. If the user leaves the screen and returns, or opens another video from the listing tab, the comments should start again from the first page rather than appending a duplicate page to what is already shown. If that reload fails, the tab should empty, old rows included, rather than keep showing comments that may belong to another video. This needs a test. The existing reply-paging test should also stop depending on comments that other tests post to the same video.

The detail screen has a comment tab, opened by clicking tv_page3, that shows a paged RecyclerView. Scrolling to the end pulls the next page. What I want to pin down is the reload path. When the activity comes back through restart and resume, or when a different video is picked from the listing tab (tv_page1), the list should be fetched again from its first page. A stale page counter or an adapter that only ever appends would produce a comment listed twice. A failed first-page fetch should leave an empty tab, not the old rows.

To drive that I need real lifecycle control, so this test cannot use the usual launch helper. I plan to build the activity with Robolectric.buildActivity and keep its ActivityController. That lets me run pause, stop, restart, start and resume to simulate going away and coming back. It needs the Robolectric and ActivityController imports. For data, I sign in and post nine top-level comments on v1 with a star, so the first page has something recognisable ("评论9"). Scrolling to the end should then reach either the seeded comment "讲得很清楚，收获很大" or the end of the list. I record the adapter's item count at that point as the baseline.

After coming back, the item count must not exceed that baseline. If the reload appended instead of replacing, the count would grow. I then scroll again, switch to the listing tab, and tap "家庭血压测量方法". I wait until video_detail_name shows that title, and check the same bound again. The bound is "at most", not "equal". The new video may well have fewer comments, and a timing-sensitive exact count would make the test flaky.

For the failure case I reopen the comment tab and wait for either "评论9" or the top of the list. I tell the fake server to fail video/getVideoFirstMessage.do, passing 0 as the second argument, whose exact meaning I still need to confirm in the server helper. Then I cycle the lifecycle again, settle, and idle the main looper a little longer so any delayed UI update runs. The assertion is that "评论9" is no longer shown. That captures "the tab empties, rows and all", and not just "no new rows arrive".

Posting nine comments on v1 has a side effect on the existing reply-paging test. That test takes the first comment from column c1's first-message listing and posts eleven replies to it on v1. Depending on how the fake server's state is shared or ordered between tests, the first c1 comment could now be one of my new ones, which makes that test fragile. I'll isolate it. It should post its own comment ("讲得透彻", five stars) on v13 and read the first message from column c2. Its replies should also go to v13. I'm assuming v13 sits in c2, which I still need to check against the fixture data.

The remaining helpers (shown, ancestor, scrollToEnd, end, top, settle, text, click, server.fail) should already exist in the test base or this class. I'll confirm their signatures before relying on them, especially the shown overload that takes a view id and the end and top predicates.